Drawing callbacks in this codebase, such as the indicator drawing in LambdaAction, are typed against a project-local DrawingScope wrapper rather than Compose's real DrawScope. That keeps them apart from the framework API. They should accept and draw through the actual Compose drawing scope, with unchanged visual output.

Case 6 of LambdaAction casts its parameter to DrawingScope. When the flag is set, it draws a rect in the style's color whose size is the scope's size with the width replaced by 3 dp in pixels. It does this through static and instance helpers: DrawingScope.drawRect$default, Sizes.copy$default, scope.getSize() and scope.toPx(). Other call sites are moving to Compose's DrawScope at the same time, and DispatchFunction5, ArcDrawer and CaseHandler are switching the same way. So this cast has to follow, or a real DrawScope arriving here would fail the cast.

I'll cast to DrawScope and route every call through DrawScopes: drawRect, getSize and toPx. The size copy goes through Size2.copyPacked. I'll keep the trailing arguments (0L, 0.0F, null, 0, 122) as they are so the defaults mask still matches. Nothing else in the branch changes: the flag gate, the 3.0F width, the unchanged height and the return of unit all stay. A test should draw with the flag on and off. It should check that one rect appears only when the flag is set, 3 dp wide and full height, in style.color.